Generated hashCode and toString methods across the app use a scattered set of near-identical helpers. Hash folding goes through StringHashing, ListHashing, BooleanHashing, MapHashing, HashCodes and HashUtils, which live in several packages. String building is finished with StringBuilderFinisher or ToStringHelper. This makes the code harder to read and keep consistent, and is easy to get subtly wrong. I want each kind of job done by one shared helper, in the card config contract and everywhere else. Hash values must still come from the same fields in the same order, and toString output must not change.

In the card config contract's state, hashCode folds in layers, then filteredLayers, then query. It does this through nested calls, ListHashing.accumulate twice and then StringHashing.accumulate. Each call gets the running value and the multiplier 31. The selected jurisdiction element then adds only the hash of its id. Both toString methods, the state's and the one that ends with mapLayerName, cardName and appElementId, end with StringBuilderFinisher.finish(builder, value, ")"). These helpers differ only by the argument type, and other files use yet more variants for the same fold.

I plan to route every fold through the single HashCombiner.combine in the hashing package and every builder tail through StringConcat.finish. Nearby files already use HashCombiner for booleans, so one overload exists, but I still need to check that each argument type has one. I keep the nesting and the multiplier exactly as they are, so the fields still enter the hash in declaration order: layers, then filteredLayers, then query. A narrower cleanup that only renamed per-type helpers would keep the scatter. A shared entry point lets each call site pick the right behaviour through the argument type.

The old imports go: compose.text.StringHashing, hashing.ListHashing and text.StringBuilderFinisher. The two new ones are added. StringBuilderStarter stays because it is still used. The same sweep has to reach the other contracts and nav commands that still call HashCodes, HashUtils, BooleanHashing, MapHashing or ToStringHelper. One comment in the request-creation-finished command still names HashCodes.combine and should be updated. A test should build equal states and check that their hashes match. It should also check that the hash changes when query or a list changes. Finally, it should pin down the exact toString text, including the closing parenthesis after appElementId.